The app-rating prompt reads and writes its stored state (success count, snooze deadline, first-launch time) through Java-style getter and setter calls. That is clumsy now that the settings it uses are moving to plain Kotlin properties, and callers that keep the old calls will probably stop compiling. The prompt should use the settings in the usual Kotlin way. Its behaviour must not change: when it appears, how snoozing works, and what each button records.

Right now appSucceededShouldRate reads the success count with a getter, adds one and writes it back with a setter before anything else happens. That is why the count keeps rising while the prompt is snoozed. Next it returns false if the snooze deadline is still in the future. Otherwise it offers the prompt once the count is at least 7 and the current time is at or past first launch plus one week. The rate button and the "don't care" button both set the deadline to Long.MAX_VALUE. "Remind later" sets it to now plus 24*3600*1000; that product is an Int, which fits, and it is added to the Long time. ConfigAppRater is probably being changed to expose these values as Kotlin properties, along with other data renames in the project. Kotlin code cannot call getX/setX on a Kotlin property, so this file has to switch to property reads and assignments. I could keep wrapper functions or use @JvmName to leave the old call shape in place, but that adds clutter for no gain.

This should be a purely mechanical change. I have to keep the increment-then-store order ahead of the snooze check, and leave the comparisons (>= 7, >= firstLaunch+oneWeek, deadline > now) and the stored values exactly as they are. I still need to search the rest of the project for leftover getter and setter calls on ConfigAppRater, probably including where the first launch is recorded. A test should check four things. The count rises even while snoozed. There is no prompt below seven successes or within the first week. "Remind later" snoozes for one day. Rate and "don't care" suppress the prompt for good.